In the report screens, including the unit-level profit and loss report, the field that holds the selected ledger account's description is called `customerName`. It holds no customer name, only an account description, so the code reads wrongly and invites misuse. The field should be named for what it holds, and the name should be the same in every report activity that has this spinner.

In RepUlProfitLossActivity, the account spinner's onItemSelected handler fills `customerName` from `cashAndBankBookList.get(...).getAccdesc()` and fills `account_id` from `getAutoAccId()`. When the list has exactly one entry, position `i` is the list index itself. Otherwise the "--Select--" row is skipped and `i - 1` is used. The value is always an account description, so `customerName` is misleading next to the real customer-related fields like `cusNameFromList`. I am renaming it to `accountName` in the field declaration and in both assignments. The behaviour stays the same. I am not touching `ProfitAndLossPdfApaptarTwo.tvProfLoss` or the string comparison against "--Select--", since both are outside this rename.

The same pattern appears in RepGlBalanceActivity, RepCashBookActivity, RepLedgerBookActivity, RepBankBookActivity and RepProfitLossActivity, so I am renaming it in all of them together to keep one name across the report screens. Before finishing, I still need to search each file for any other reads of `customerName`, such as PDF or request building, so that none is left pointing at a field that no longer exists. The compiler will catch any I miss. No new test is needed. A build, plus selecting an account with a single-entry list and with a multi-entry list, confirms nothing changed.